The kiosk test harness cannot reach the search drop-down on the MSDS (instructions) screen. Typing pinyin such as "yh" into the search field should show its suggestions. Picking one should open that chemical's detail page. Today neither step can be checked from a test or the command line, so this path of J22 has no coverage.

Right now the harness only sees two things: the top activity's window and a showing dialog. frontView takes the dialog's decor view or falls back to the top activity's. A drop-down from an AutoCompleteTextView is a popup window, so pick cannot find its rows and describe never lists them. There is a second problem. The harness never tells an activity's window that it is visible or focused, and a field's drop-down shows only in a shown, focused window. So I need to send app visibility and window focus to the activity that comes to the front, and take them away from the one it covers. That applies on start and again when the activity below resumes.

Next, frontView can check for the latest ListPopupWindow. It should count only if the popup is showing and its anchor's activity is the top one, and a dialog still comes first. The context-unwrapping loop that frontDialog already has can move into a small helper both can share. describe should add a "[drop-down]" section, and the help text for pick should mention drop-downs. The test types "yh" and expects 氢氧化钠 under the drop-down. It then picks that entry and waits until the web view holds its heading and text.